Reading and writing the stored carrier mobile number and verification code is done through different helpers in different places, and the login, download and detail screens each pull it from a different package. We want every reader and writer to use one shared encode/decode routine, so stored credentials always round-trip the same way.

In this listener's download branch, the mobile number and validation code come out of preferences under "settings_carrier_mobile" and "settings_carrier_validno" and are decoded with CarrierCodec.decode. Elsewhere, the download progress dialog decodes the same keys with a decode method on an AdLifecycleHelper from a different package. If those two codecs ever diverge, one screen reads back garbage that the other wrote. The login fragment already guards against this with a TextUtils.isDigitsOnly check on the mobile value. The fix is to standardize on app.invoice.AdLifecycleHelper and its doubleBase64Decode, pairing it with doubleBase64Encode on the write side in CarrierLoginTask and ConfirmDialogListener.

Here that means swapping the import and the two decode calls. The image-code trimming and empty-code handling stay untouched. The writers must move together with the readers, or existing users' stored values may stop decoding. Previously stored values probably need a look to confirm the old and new formats are compatible. A test should confirm that encoding then decoding a mobile number and a validation code returns the original strings, and that an empty stored string decodes without throwing.